The nested classes in the identity injection module have misleading names. The builder for the view-model component is called ViewModelComponentImpl, even though it only collects inputs. The class that actually implements ViewModelComponent is called ActivityComponentImpl, even though nothing about it is tied to an activity. Anyone reading the generated graph, or a stack trace from it, is pointed at the wrong thing. I want each class name to say what the class is: a builder, or the view-model component itself. Behaviour must not change.

Right now IdentityComponentImpl sets up a viewModelComponentBuilderProvider. Its get() returns a fresh ViewModelComponentImpl built around the parent's self. That class implements ViewModelComponent.ViewModelComponentBuilder. It has a setter for each of the six inputs: args, cameraConfig, cameraOptions, config, dependencies and viewModelFactory. Each setter null-checks its value with Preconditions.checkNotNull and returns the builder. build() runs checkBuilderRequirement on the inputs and then constructs an ActivityComponentImpl. That class is the real ViewModelComponent. It keeps a self reference and the parent, and it scopes its own analytics objects.

The problem is only in the names. The name ending in "ComponentImpl" sits on the builder. The component carries an "Activity" name that matches nothing it implements. Its interface is ViewModelComponent, and it is created by the view-model builder. That makes the code harder to follow, and it makes stack traces and heap dumps misleading.

My plan is to rename the builder to ViewModelComponentBuilderImpl, which mirrors its interface, ViewModelComponentBuilder. The freed name ViewModelComponentImpl then goes to the component. I also considered keeping the builder's name and giving the component some other name. That would leave the clash between the builder and the "Impl" suffix, and it breaks the pattern set by IdentityComponentImpl. The new names follow that pattern: the interface name, plus Builder for the builder, plus Impl for the implementation.

The order of the two renames matters, because one class takes the name the other gives up. I have to rename the builder first, or do both at once. Otherwise for a moment there are two classes with the same name, or a reference points at the wrong class. Every use needs updating. The builder's references are the provider's get(), the private constructor, and the covariant return types of the six setters. The component's references are the new-expression in build(), the class declaration, the type of the self field, and its constructor. Both classes are private static nested types, so nothing outside this file can refer to them by name. Callers work only through the ViewModelComponent and ViewModelComponentBuilder interfaces, so this should stay a local edit. Reflection or logs that match on the old class names would probably still be worth a quick search.

Everything else has to stay exactly as it is. The constructor's argument order is parent, args, cameraOptions, cameraConfig, dependencies, viewModelFactory, config, and it must keep that order. So must the null checks, the checkBuilderRequirement calls, and the DoubleCheck caching of the io context in the parent. The comment about each build() producing a fresh child component with its own coordinator, Analytics and ErrorReporter remains accurate after the rename. The class-level Javadoc is also still right: "Builder for the view-model component" stays on the builder, and "Child component" stays on the component.

No behaviour changes, so the existing tests should pass unchanged, and compiling is the main check. A useful test would get the builder from the provider, set all six inputs, and call build(). It should then check that the result is a ViewModelComponent, and that two calls to build() return distinct instances that share the parent's singletons. It should also check that leaving out a required setter still fails in build(), and that passing null to a setter still throws straight away. That confirms the rename did not change the wiring.